The Canvas class produces compiler and IDE warnings that hide the ones that matter. Its setup code computes screen metrics, a display object, width, height and two density values that are never read, and it calls deprecated display size methods to do so. The code that collects widget values into the action map casts each lookup from the widget list to Widget, though the list already holds Widget elements. The parser also declares a widget local that it never uses. I want these warnings gone with no change in behaviour, so that real problems are easier to notice.

During setup, Canvas builds a DisplayMetrics object, fills it from the default display, then fetches that display again to read getWidth and getHeight. It copies dm.density into two locals, density and densityCopy. None of these values is used afterwards. The next statement assigns the field metrics from context.getResources().getDisplayMetrics(), and that field is what the rest of the class relies on. So the whole block is dead. It only produces unused-variable warnings and deprecation warnings for getWidth and getHeight. Filling a DisplayMetrics struct or asking for the display size has no effect anyone could observe, so I can delete the block. The metrics assignment and the bgimage handling after it stay as they are.

The second source of warnings is in the code that gathers widget state into the action map. For each child of wid_can.rel, it finds the widget with wid_can.wid_arr.get(view.getId() - 1) and reads .id, wrapping each lookup in an explicit (Widget) cast. This applies to WebView, RelativeLayout, TextView, Spinner, ListView, GridView, Button, EditText, CheckBox and RadioGroup children. The focus-chaining loop does the same with wid_array.get(ii), where wid_array is declared as ArrayList<Widget> and assigned from my_can.wid_arr. So the field is generic over Widget, and every one of these casts is redundant. Removing them changes nothing in the bytecode that matters, since the compiler inserts a checkcast to Widget either way. Before editing, I'll check that wid_can's type declares the same generic field, which is probably the case since it is also a Canvas.

I could go further here. The same lookup expression is repeated a dozen times, and pulling it into a helper is tempting. But that would change code shape across every branch, including the EditText branches with cursor positions and the Button branch with the camera filepath and timezone handling. I'd rather keep this a pure warning cleanup that is easy to review. The only edit is dropping the cast and one pair of parentheses, so that .id binds directly to the get call. For each site I'll check that the parentheses still nest correctly, especially in the multi-line Spinner, CheckBox and RadioGroup calls, where the getId() - 1 argument spans several lines.

The parser has the same kind of problem. In the stat rule, right after it computes v1 from this.memory.get of the identifier text, it declares a Widget local named widget that nothing reads. The Canvas branch below repeats the memory lookup and casts the result itself. Deleting that local removes the warning and does not change behaviour, because a map get has no side effects.

There are a few edge cases. If a view id were 0 or beyond the list, get(id - 1) would still throw exactly as it does now. Removing the cast neither hides nor adds such a failure. Null elements behave the same, since reading .id on null fails identically with or without the cast. The leftover locals in the TextView branch, such as temp_text built from text.toString(), are outside this pass. I won't claim they are unused without checking them first.

There is nothing new in behaviour to test. The useful check is that the build has fewer warnings and no new errors. An existing or quick test that drives the action collection should give the same keys and values for each widget type as before. The TextView branch should still give its text, ComboBox the selected item id as a string, CheckBox "true" or "false", and WebView "webview". Screens that depend on metrics should render as before, since that field is untouched.